The push-event subscribe call, like the other REST request classes, declares its result with an unclear type `t` from package `j` and reads it through cryptic accessors `f()`, `b()` and `a()`. It should use Retrofit's own `retrofit2.Response` with its readable methods, consistently across all the request classes, so the code is understandable and maintainable.

Right now `RestSubscribePushEvent` builds a `GsonSubscribePushEvent` from `mFcmToken`, calls `restfulSubscribePushEvent(...).execute()` on the service from `getService(esAddr)`, and stores the result as `t<GsonGenericResponse>`. It uses `f()` as the success check and passes `b()` and `a()` into `RestResponse`. Otherwise it hands the response to `handleErrorResponse`. The name `t` says nothing, and nobody can tell which accessor is the status and which is the body without tracing it. I map them to `isSuccessful()`, `code()` and `body()`. I keep the same order, code first and then body, since that is what the `RestResponse` constructor takes here. The control flow, including the try block, stays as it is.

I am making the same swap in the sibling classes (unsubscribe, update, add and remove device, user information, default entitlement address, local ACS address) so none of them keeps using `t`. `handleErrorResponse` in `RestApi` probably has to accept `Response` too, and that still needs a look. A test should mock `execute()` to return both a successful and an error `Response`. It should check that a success carries through the HTTP code and the body, and that a failure goes to the error handler.